The view-model factory still asks the dependency container for the old login security repository when it builds the login, login-security, profile settings, notification and delete-info state view models. Those screens now depend on the biometric authentication repository in the model repositories package, so building them from the container can fail, or hand them a type they no longer accept. These five view models should be created with the biometric authentication repository, and every other argument they take should stay as it is today, so that the login and profile screens open again without injection errors.

In ViewModelFactory2, five switch branches hand a repository to the view model they build. They are case 5 for LoginSecurityViewModel, case 24 for LoginViewModel, case 25 for ProfileSettingsViewModel, case 27 for NotificationViewModel, and case 28 for profile.deleteinfo.StateViewModel. Each one calls scope.get with the Kotlin class of app.booking3.LoginSecurityRepository and casts the result to that type. The lookup key and the cast both name the old type. If the container no longer binds it, or the constructors now expect BiometricAuthenticationRepository from com.selletor.cyrovik.model.repositories, these branches either fail to resolve or fail to compile.

The related files point to a wider renaming pass. In ScopedDefinitionFactory, AppRepository becomes EditProfileRepository, and ReservationsViewModel becomes ReservationsOverviewViewModel in the module definitions. This factory needs the same kind of change for the login security dependency. I change the import and, in all five branches, change the requested KClass and the cast together, so the type the container looks up and the type the constructor receives can never drift apart. Another route would be to keep LoginSecurityRepository as an extra binding that points at the new implementation. I reject that because the codebase would then carry two names for one dependency, and the factory would keep depending on a type the view models have moved away from.

Everything else in those branches stays as it is. The Intrinsics checks on "$this$viewModel" and "it" are unchanged. Case 24 still reads isSmartLock from params.elementAt(0) as a Boolean, and it still passes DashboardDependencies before the repository. Cases 25, 27 and 28 keep DashboardDependencies as the first argument. Argument order matters here because each constructor takes the repository last. The default branch, which covers indices outside 0 to 28, checks "$this$factory" and resolves nothing, so it needs no change.

Outside this file, I still need to confirm a few things. The module that registers repositories should probably bind BiometricAuthenticationRepository. The constructors of the five view models should declare that type in the same position. I also need to check whether any remaining code refers to LoginSecurityRepository, and whether the old type can be deleted after that. The new import sits among the app.booking3 imports; that is harmless, but I should keep it in mind when tidying imports.

A test should build the real modules, bind only the biometric repository, and resolve each of the five view models without errors. Koin's module check would cover this, and so would resolving each view model directly. For LoginViewModel, the test should supply a Boolean parameter and confirm that the view model receives the value. The test should also show that the same repository instance reaches the view models that share it. A second check should confirm that a scope without that binding fails when it reaches these branches, so a missing registration is caught before the app ships.